The alarm debug screen has no place for content: its layout is only an empty root container, so the screen cannot show anything about the alarm that went off. We want it to display text about the current alarm, so that developers and testers can see which alarm fired, and what it carried, while they are checking alarms.

The view binding for the alarm debug fragment holds only its root LinearLayout. Its bind() method checks that rootView is non-null, casts it and returns, so callers can reach no child view. The need comes from the layout: it gets a TextView with the id alarmText that the fragment writes the alarm's details into. The binding should therefore expose a non-null public alarmText field and take it through the constructor. I want bind() to follow the usual generated pattern: look up R.id.alarmText with ViewBindings.findChildViewById inside a labelled block, break out of the block when the view is missing, and then throw a NullPointerException that names the resource id. Callers then get a clear message and not a null field. The explicit null check on rootView goes, because dereferencing it for the missing-id message already fails on null.

The layout XML must declare alarmText with that id. The fragment that uses this binding probably still needs a look, so that it fills in the text. A test should inflate the layout and check that alarmText is non-null. It should also check that binding a root without that child throws the "Missing required view with ID:" message.